Every API call puts its own hard-coded "1.0" into the `_version_` parameter, including the protocol fetch in ServiceProtocolPresenter. Moving the app to a new interface version means hunting down every literal. The interface version should be defined once so all requests stay in step.

Today ServiceProtocolPresenter builds a HashMap with `flag`, `_tag_` set to "Protocol.Get", and `_version_` hard-coded to "1.0". It then sends the map through HttpTools.sendGetRequestWithHeaderParseOut to URLConfig.apiServer. The login, main, journey, customer and app-update callers carry the same literal. If one is missed during a version bump, requests go out with mixed versions. I will point all of them at a single shared value, ConfigTag.INTERFACE_VERSION in the vue package, and import ConfigTag here. I'm not adding a per-class constant, because that would only scatter the same literal again.

The request itself is otherwise unchanged: same tag, same flag, same URL and listener. The thing to confirm is that ConfigTag.INTERFACE_VERSION currently holds "1.0". Otherwise this quietly changes what the server receives. A test should capture the params for Protocol.Get and assert that `_version_` equals that constant. The remaining callers still need a look for leftover literals.